HomeRepo no longer builds: its imports for the preferences helper, the favourite-category store, the Retrofit API service, the coroutine helper and Resource point at old package locations. It should compile against the current package layout like the other repositories. Java code should also be able to read its favourite-category store directly as a field.

HomeRepo imports PreferencesHelper, FavoriteCategoryStore and RetrofitApiService from the app.data.source tree, CoroutineUtils from app.data.source.remote.api in that same tree, and Resource from app.utils. The sibling repositories are moving to com.velvenor.app.data.source.local, the local.dao package and source.remote. They import ApiService under the alias RetrofitApiService. I do the same here, so the constructor signature and any type references keep reading as RetrofitApiService and nothing else in the file has to be retyped. CoroutineUtils and Resource probably now live under app.data.local.base.util and app.common. I still need to confirm both paths resolve.

I also rename the store property from db to favoriteCategoryStore and mark it @JvmField, so Java callers read a plain field instead of calling a getter. The catch is that every use of db in HomeRepo's body, and every external homeRepo.db, has to move to the new name. The call sites that build HomeRepo with a named db argument also need a look. setFavourites should still wrap setFavouriteRemote in CoroutineUtils.safeApiCall and return a Resource<Boolean>. At minimum, a test should show the module compiles and that setFavourites still yields a Resource.